The My Pics screen crashes when the profile comes back with no user or with a null photo list. Picking a gallery image whose file path can't be resolved leaves the screen stuck in its uploading state with no feedback. It should handle both cases and tell the user.

In the profile observer, the condition that guards the block calls userProfileResource.data.getUser().getUserPhotos().size() right after checking only that data is non-null. A missing user or a null photo list throws there, before the null checks further down ever run. Those later checks already cover the user and its photos, so the simplest fix is to reduce the outer condition to just data != null and let them do their job. I'm not adding another chain of null checks to the outer condition. An empty photo list used to skip the block entirely, and now it enters it. I'll need to confirm the later code handles an empty list cleanly.

In the activity result, when getPath returns null for a gallery pick, nothing happens. isUploading probably stays true and the block progress bar stays visible. I'll reset isUploading, call hideBlockProgressBar, and show the generic server_error popup through Tools.popupGeneric. Tests should cover three cases: a null user, a user with a null photo list, and a null-path gallery result.